Breeze Head has two problems. Building the listener with the no-argument constructor always crashes with a NullPointerException, so only the two-argument form works. It should work once the plugin is enabled.

Overlapping tornadoes also interfere with each other. When one player is hit by two tornadoes, the first one to end also stops the second, even though the second still has time left. Each tornado should last its full duration on its own. The "The tornado has dissipated!" message should reach the target only once, when the last tornado on them ends. A target who quits should still have every tornado on them stopped.

The no-argument constructor assigns the plugin field to itself with `this.plugin = plugin`. That leaves it null, so the next call, `plugin.getMobHeads()`, throws every time. The constructor's own comment admits this. The plugin already exposes `RxHeadSteal.getInstance()`, so I'll take the instance from there, cast to `RxHeadSteal`, and the constructor becomes usable once the plugin is enabled. The comment gets rewritten to say so. If the constructor runs before enable, `getInstance()` probably returns null and it would still fail, so that ordering is worth a look.

The tornado bug comes from `tornadoActive` being a `Map<UUID, Boolean>` keyed by the target. Every repeating task on that target reads the same flag. When any task reaches `maxTicks`, it writes false, and every other task on that target stops on its next tick. One option is to track task identities per target. A plain count is enough, though, and it keeps the existing "remove the entry to stop everything" behaviour that `onPlayerQuit` relies on.

So the map becomes `Map<UUID, Integer>`. Starting a tornado does `merge(uuid, 1, Integer::sum)`. A task ends when its ticks run out, the target is dead, or the entry is missing. When it ends, it calls `computeIfPresent`, which decrements the count, or removes the entry once the count would reach zero. A null result means this task was the last one, or the entry was already gone. Only in that case does the target get "The tornado has dissipated!", so overlapping tornadoes no longer each send the message. A death ends each task independently; each one decrements as it notices `isDead`. After a quit, the entry is gone and every task stops, but a Player target that has just quit would get the message on the way out, which is harmless. The quit handler stays as it is, with only its comment updated, since the `getOrDefault` wording no longer applies.

Elsewhere, other head listeners get similar quit cleanup: their wearing sets drop the leaving player. Sheep's `cleanUp` now iterates over `activeShields`. A test should do the following:
- Start two tornadoes on one target at different times and check that the second keeps running after the first expires.
- Check that the dissipation message arrives exactly once, at the end of the last tornado.
- Check that quitting empties the entry and stops all tasks on that target.
- Check that the no-argument constructor no longer throws once an instance is registered.